Several names in the settings and main screens hide what they hold. The global flag `enabled` actually records that the language was just changed. The settings screen's fast-check preference sits in a variable named after the test edition. Short names like `lCR`, `sId` and `cS` say nothing. These should be renamed to say what they mean, with no change in behaviour.

In SettingsFragment, the production branch looks up "pref_fastcheck" and stores it in `testEditionPref` before removing it from the screen. That name suggests the edition switch, yet the edition preference is handled right after under `editionPref`. I'm renaming it `fastCheckPref` so each local variable matches its key. Removal still happens only when `BuildConfig.environment` is `PRODUCTION`.

The bigger rename is `ColorBlindCheckApp.enabled` to `languageChanged`. It is a public static field, so every reference has to move in the same step. That covers LanguageChangeListener, which sets the field, and MainActivity.onResume, which clears it and posts the recreate. It also covers the package doc comment, the AppFixture reset and the MainActivityTest assertion. While I'm in MainActivity, I'll give the parameters of `showScore` and the dialog helpers, and `lCR`, descriptive names. No logic changes, so the existing language-switch test, which asserts the flag is false after recreation, should pass as it is.